When I tap a point on the safety zone map, the looked-up address for that point is treated like typed text. It gets filtered and geocoded forward again, so the tapped point can be replaced. A tapped point and its address should be kept as they are.

Today onMapClick sets detailsFragment.isLoaded to true, stores the tapped point as center, starts an asynchronous reverse geocode, and then empties addressEdit with setText(null). AddressTextWatcher resets isLoaded to false whenever it sees empty text. So emptying the field cancels the flag straight away. When the reverse geocode result later fills in the address, the watcher sees isLoaded as false and runs the filter and the forward geocode. That is probably what moves or overrides the tapped center. The fix is to set the flag after the field is emptied, so it survives until the looked-up address arrives and is skipped once. I'd rather reorder than change the watcher's reset rule, since other paths likely rely on empty text clearing it.

This depends on the geocode callback firing after onMapClick returns. With getFromLocationAsyn that should hold, but it still needs a check. Read-only mode stays untouched. A test should tap the map and wait for the address to appear. It should then check that center still equals the tapped point and that no forward lookup replaced it.